Event handlers across the app compare NotifyEvent types against bare numbers such as 1006 and 20001. This file does it too. The numbers say nothing about what the event means and are easy to mistype. Each event type should be referenced by a meaningful name, so that posters and subscribers visibly agree on it.

Right now onNotifyEvent in OrdersCompletedFragment checks getEventType() against 20001 and 1006. For 20001 it reads the optional "orderType" and refreshes with that filter, and for 1006 it just calls onRefresh(). Other places post these same numbers, including the refund screen, payment result, order feedback and the completed-orders tab switcher. Nothing ties a poster's number to a subscriber's number except that the same digits appear in both. I'm giving each value a named constant on NotifyEvent, for example ACTION_ORDER_REFRESH and ACTION_ORDER_REFRESH_LIST, and using those names in every poster and subscriber. I'm putting them on NotifyEvent instead of in a separate constants class per feature so there is a single source, next to the type they describe.

The constants must keep exactly the old values, because any code still using literals has to keep interoperating. That matters most for the sticky 30004 flow and for the negative types. This is a pure rename and behaviour should stay the same. A test could assert each constant's numeric value and check that posting ACTION_ORDER_REFRESH_LIST with an "orderType" map still refreshes with that type.